The text link selection set and its sibling selection objects (checkbox, button group, content and others) alias the library's CompiledField and CompiledFragment classes to the local names q_2 and s_2, and build entries through their nested Builder class. The rest of each file already uses the project's own b8 types, such as x_2 for the list element type and t_2 for non-null wrapping. These selection objects should build their fields and fragments with the project's own q_2 and s_2 types, the same way in every file, so the lists match the x_2 element type and the set of types compiles as one.

Today the text link selections start from two aliased imports: CompiledField as q_2 and CompiledFragment as s_2. Every entry then goes through the nested Builder class. A field is created with q_2.Builder(name, type), optionally given a sub-selection via d(...) or an argument via a(...), and finished with c(). A fragment is created with s_2.Builder(typeCondition, possibleTypes), given its selections via b(...), and finished with a(). All of these go into lists typed List<x_2>. But x_2 and t_2 come from the b8 package, and b8.* is wildcard-imported too. So the lists are typed against the project's b8 selection type, while their members come from the library classes under borrowed names.

That mismatch is the core problem. The names q_2 and s_2 look like the project's own types, but they really point elsewhere. The element type and the builders should come from the same family. In that family the builder entry point is a_2, not Builder. I keep the chained calls exactly as they are: c(), d(), a() on fields and b(), a() on fragments. Only the entry point changes.

I could keep the aliases and retarget only the builder name, but that would leave the misleading aliases in place. Dropping them and importing q_2 and s_2 directly is clearer. I also add b8n.q_2 and b8n.s_2, because the sibling selection objects (content, checkbox, button group) get the same import block. It is unclear to me why both packages supply these names. Kotlin has to settle on one q_2 and one s_2 whenever they are referenced, so I still need to check that q_2.a_2 and s_2.a_2 resolve to the intended classes and are not reported as ambiguous. Whatever the outcome, the result should be identical in every file.

The edge cases are mostly about keeping the data unchanged. The two LocalizedString lists, localizedSelectionsA and localizedSelectionsB, are deliberately separate copies even though their contents match. Each keeps its own nine-name possible-types set, and I rewrite them independently rather than merging them. The formatted-string list keeps its three-name set. The effect list keeps its long set of CLCSEffect type names. The typography list keeps its single CLCSDesignTypography condition. The appearance field keeps its "textLinkAppearance" argument through a(...). Ordering matters too: componentSelectionList reads all of the lists above it, and its comment says it is declared after every list it reads because properties initialise in order. The edit does not move anything, so that still holds.

Beyond this file, every other selection object that uses the aliased imports needs the same treatment, including content, checkbox and button group and any further ones I find. A search for the CompiledField and CompiledFragment aliases and for the .Builder( calls should turn up the rest. If I leave one file on the old aliases, it keeps building its lists from the library classes, which defeats the point of making the family consistent.

For tests, the main goal is to show that the selection data is unchanged. For TextLinkSelections, a test should check that the component list still has its nine fields in order: __typename, accessibilityDescription, trackingInfo, loggingViewName, plainContent, richContent, onPress, typography and appearance. Each should keep its declared type and sub-selection, and appearance should keep its argument. Each fragment should keep its type condition and possible-types set. The test should also confirm that the two LocalizedString copies are distinct list instances with equal contents.